In the error handling inside GoogleUtils, the Play Services recovery path declares a `statusCode` local up front, initialises it to 0, and fills it in only in one branch. That makes the block harder to read than it should be. The wanted outcome is the same update-dialog behaviour with the status code used directly where it is needed.

Today the exception handler declares `int statusCode = 0` before the branches. Inside the GooglePlayServicesAvailabilityException branch it assigns the value from `getConnectionStatusCode()` on the cast exception, then passes it to `GooglePlayServicesUtil.getErrorDialog` along with `m_Activity` and `REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR`. The placeholder 0 is never read. It widens the variable's scope and hints that another branch might use it. The comments about testing the subclass first and resolving on the UI thread stay as they are.

I am inlining the cast-and-get call as the first argument to `getErrorDialog` rather than moving the declaration into the branch. It is a single use, so a named local adds little. Behaviour does not change: the same status code reaches the dialog, which is still shown. I should still check that no later code in this method refers to `statusCode`, or removing it will not compile. A test, if one exists, should confirm the dialog is built with the exception's connection status code.